Logging in the recent-projects store, as in the rest of the codebase, goes through calls with unclear names like `VX.j.c(...)`. Nobody can tell the severity of a message by reading them. The same tinylog output is wanted through calls that plainly say their level, so the code is readable and easier to maintain.

In `ProjectSourceStore`, two failure paths log through `VX.j.c`. The first is when reading a tool's cached items throws, and it passes the exception and `tool.toString()` before returning an empty list. The second is when the `DocumentBuilderFactory` setup throws `ParserConfigurationException`, and it passes the exception before returning null. The import `org.tinylog.b.VX` and its one-letter methods hide the level. Judging from how the other call sites line up, `c` is probably warn, `d` error and `b` info. I'll replace these with tinylog's own Kotlin `Logger` facade and not build a wrapper of my own, since the library already has named methods.

Both calls here become `Logger.warn`, with the same arguments in the same order. The fallback values stay as they are. The same swap has to go through every file that imports `VX`, with each letter mapped consistently. When that's done, no reference to `org.tinylog.b.VX` should remain, and the build should depend on tinylog's Kotlin API. A test could force the cache read to fail and check that a warn-level entry with the tool's name is logged and an empty list is returned.